The routine assignment grid shows the right number of rows, but every row is blank. Rows only pass clicks on, so users cannot tell which routine is which. Each row should display its own routine item so the grid is readable and tapping a row makes sense.

Right now the adapter sizes itself from the array handed to addRoutineAssignment and keeps it as routineItems, but onBindViewHolder is empty. Each inflated row layout therefore keeps whatever text the layout itself declares, and only click forwarding to the listener works. The fix is to bind the row text in onBindViewHolder. I look up tvRoutineAssignmentId inside holder.routineLayout and set it to routineItems[position]. Doing it there, not once at inflate time, matters because recycled holders must pick up the text for their new position. The class comment also has to stop saying rows are not bound.

routineItems probably holds strings. I still need to confirm the element type, because setText with an int would be read as a resource id. A test should check that each position's TextView shows the matching array entry, including after scrolling recycles views, and that clicks still reach the listener. The fragment now reloads routines when the spinner selection changes, so the adapter has to refresh with the new array, which is worth checking too.